Screens that show or hide the shared progress dialog post the bare numbers 1 and 2 to the base handler. Readers have to lean on comments such as "1: show progress dialog" to decode them. Callers should use named meanings instead, so the show/hide pairing reads clearly and stays consistent across activities and fragments.

Today this activity sets the "正在操作中" text on `pd` and sends message 1 to `baseHandler` before the GET_TEACHER_DETAIL request. Both `getSuccessString`, before parsing, and `getError` send message 2. The same magic numbers are repeated in many activities and fragments, and several of them carry comments explaining what 1 and 2 mean. That is a sign the values need names. I'll reference named constants `SHOWDIALOG` and `HIDEDIALOG`. Activities inherit them from their base class. Fragments such as MyStudentFragment and MyCollectFragment don't extend that base, so they refer to them as `BaseBackActivity.SHOWDIALOG` and need the import. Where the constants are actually declared, and that they equal 1 and 2, still needs a check.

Behaviour must not change. The message values have to stay what the handler already switches on. The pairing must also hold, with hide sent on both the success and error paths and before parsing, so a JSON failure still closes the dialog. Other files still using literals should be swept too. A test would assert that show is sent before the request and hide is sent on error and on unparseable success.